Comments across the codebase start with cryptic prefixes such as "j1:" or "m7:" before text like "members the Java callbacks call". These tags mean nothing to a reader. The comments should read as plain descriptions, so people can see why those members exist.

In ChapterViewerContract, two comments carry unexplained tags. The KDoc on getScreenType starts with "j1:", and the section comment above getReadingMode starts with "m7:". Many other files have the same kind of tag: "m2:" in ProfileView, "m4:" in TopPageListener, "j1:" in PasswordChangeFragment and CampaignCodeActivity. Whatever these groupings once tracked, it is unclear and gives a reader nothing. The rest of each comment already says what matters, for example that the Java callbacks or CallbackDispatcher kind 2 call these members. So I strip the tag, capitalise the first remaining word, and leave the wording otherwise alone.

The edit only touches comments. No signatures, defaults or annotations change. getScreenType still returns getViewType(), and getReadingMode still returns balloonMode. I am also not merging the section comments into KDoc, because that would change their layout for no gain. To finish the job, I should search the project for any remaining "j<n>:" or "m<n>:" comment prefixes so none are left. No test applies beyond the build still compiling.